Download status updates can collide when several downloads report progress, completion or errors at once, alongside updates made from the UI. Each update must finish before the next begins, so the saved download records (status, byte count, length, Last-Modified) stay consistent and the app does not crash.

setStatus puts the new status into the adapter's entry for the given position and then writes every field of that entry to the database through downloads.dbHelper.getWritableDatabase(). Its own comment says it runs on the download thread as well as on the UI thread. Once more than one download thread can call it, and the UI thread calls it too, one caller can close the database while another is still writing. The same entry map can also be changed while it is being read. The likely results are failed updates, lost progress or a crash.

The simplest fix is to make the method synchronized on the fragment, so calls run one at a time. I prefer this to reworking how the database is opened and closed, which is shared code I would still need to check. Other places that close the database or touch downloads outside this method probably stay unguarded and need a look. I also need to update the comment to say calls are serialized. A test should start several threads updating different positions at once and check that each row ends with its own fields and no exception is thrown.